The member center dialog stores the login-type label text in a local variable named `strResId`. The name implies a string resource ID, but the variable holds the resolved display text. Alongside similar naming cleanups in the bind dialogs, the variable should get a name that says what it holds, so readers don't mistake it for an ID. Behavior must stay exactly the same.

Right now the account section of `MemberCenterContainer` declares `imgResId` as 0 and `strResId` as an empty string. It then switches on `SdkLoginInfo.getInstance().loginType`. Types 0, 1 and 3 (guest, facebook, google) pick a drawable ID and a label resolved through `ResUtils.getResString`. Those values go to `ivAccountIcon` and `tvAccountTips`. `imgResId` really is an ID, but `strResId` is a String of user-facing text. Next to `imgResId`, the name reads as if both were resource IDs. I'm renaming it to `accountTips` to match the view it fills. I'm not reworking the `when` into an expression, because this should be a pure rename. The sibling files get the same kind of renames, where `btnCaptCha` becomes `btnCaptcha` and `clTips` becomes `llTips`, though `populateAreaList` in the phone dialog also turns `svHeight` into an `if` expression.

Edge cases stay untouched. Any other loginType still leaves the icon at resource ID 0 and the tips text empty, as the existing comment says. The variable is local, so nothing outside this block refers to it and nothing else needs updating. A test, if any, should check that each of the three login types sets the matching label, and that an unknown type leaves `tvAccountTips` empty.